Across the adapters, the views returned by findViewById are still cast explicitly to TextView and similar types. The build targets an API level where findViewById is generic, so these casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

In NewTimeTableAdapter's getView, the row is inflated from day1listview when convertView is null. The TTperiod1, text1 and text2 views are then each looked up with an explicit (TextView) cast. findViewById is probably already generic on the SDK the project compiles against. If so, the target type is inferred from the declared variable, and the cast adds nothing. I am only removing the casts. The variable types, view IDs and the rest of getView stay as they are. The same cleanup applies to the sibling adapters: NewTimeTableAdapter1, NotificationAdapter, StudentAdapder1, SemesterAdapter, ModeLSpinnerAdapter, YearsAdapter, ImageAdapter, ClassFillterAdapter and attendenceviewApiAdapter. The last one also has a redundant toString on an Integer.toString result.

There is no runtime difference to guard. A mismatched layout would still throw ClassCastException at the assignment, just as the cast does now. So the check is that the project still compiles with the compileSdk it currently uses, which needs a quick look. After that, a smoke run of the timetable list should show the period, course and subject text rendering as before.